Several adapters and a scan fragment in the UI set their button ripple colour by passing the bare integer -1. It works, because that value is opaque white as an ARGB int, but nobody can tell that from reading it. Some places even carry comments explaining it. The code should state the colour directly so the intent is obvious and the explanatory comments can go.

In PairedDeviceAdapter's view holder, each ButtonRippleHelper chain on icon, relativeLayout, unpairButton and linearLayout calls rippleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability. The same pattern shows up in HistoryAdapter, DeviceListAdapter, FoundDataAdapter and BluetoothScanFragment, and a couple of them need comments to decode the magic number. I'll use android.graphics.Color.WHITE. It is the platform's named constant for exactly 0xFFFFFFFF, so the ripple colour stays the same. It also needs no project-local constant or resource lookup, which keeps the chain's type unchanged.

Doing this means adding the Color import in each file and deleting the comments that only existed to explain -1. Where a comment also says something else, such as the note that ripples are attached once per holder, that part should stay. In BluetoothScanFragment I'll also replace the literal SDK check 28 with Build.VERSION_CODES.P for the same reason. Nothing should change at runtime. A test could check that an attached ripple's colour equals Color.WHITE.